The view binding classes look up their child views through an in-house helper, ViewFinder2, and not through the standard AndroidX view-binding lookup. The question list fragment binding should find its back arrow and title the standard way, as its sibling bindings across the modules will, so lookups behave consistently everywhere.

Right now the question list fragment binding resolves back_arrow and then title with ViewFinder2.findChildViewById, casting each result to ImageView or TextView. A null result breaks out of the missingId block, so the missing back arrow is reported first, as the comment says. Other bindings use a second variant, findViewByIdRecursive. With two helpers in play, lookup behaviour depends on which binding you open. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it means the project no longer has to carry its own helper.

For this file the switch is small. I change the import and the two call sites, and keep the casts and the order. I don't introduce a new wrapper, because that would just repeat the old problem. The sibling bindings get the same swap. Any that used findViewByIdRecursive should be checked: if ViewBindings only searches direct children, views that are nested deeper would no longer be found. A test should inflate the layout and check that both views are bound. It should also check that when both views are missing, the error names back_arrow.